Monitor form validation and the save/submit code call string helpers through opaque names such as vl3.d0, ol3.A0, NumberParsingKt and StringOps. This makes it hard to tell what parsing is done. They should use the standard Kotlin string functions directly, so behaviour is clear and consistent.

In MonitorFormSupport, isInRange treats an empty text as valid. Otherwise it parses the text as a base-10 integer through vl3.d0, and returns false when the result is null or falls outside min..max. The helper's name says nothing, and the comment has to name it as well. The same kind of indirection appears in the other save and submit classes, with trim, toIntOrNull and isBlank reached through different wrappers. I want all of them to call kotlin.text.StringsKt directly: toIntOrNull(text, 10) here, plus trim, removePrefix and isBlank elsewhere.

The behaviour has to stay the same. The radix stays 10 and the range check is unchanged. A test should pin down four cases: empty text returns true; "abc" returns false; the values min and max are accepted; and min-1 and max+1 are rejected. I should probably also check leading signs such as "-5" against the range. After that, the unclear helpers may have no callers left, but that still needs a look.